Swapping two children of a GameObject breaks when one of them is the first child. The code either throws a null-pointer error or leaves the head pointer on the wrong object, which corrupts the child list. Swapping must work for every position, including the head.

The swap in GameObject takes the predecessor of each child (a for objA, b for objB), along with nextA and nextB, and then relinks the nodes. When the two nodes are adjacent, it writes through the predecessor of the earlier node without a null check. If that node is mChild, the predecessor is null and the write throws. When the nodes are not adjacent, a null predecessor is skipped. That avoids the crash, but mChild still points at the old first node, which now sits somewhere else in the list. So the list either loses nodes or its order goes wrong.

The fix belongs at the relink step. When a predecessor is null, the node moving into the first slot becomes the new mChild. I could special-case the head before the swap, but that would duplicate the three branches. A test should swap the first child with its neighbour, swap the first child with a distant child, and swap in the reverse argument order. Each case should check both mChild and the full iteration order.